Logging calls across the app use a mix of logger facades and terse level methods such as e, w, i and d. We want everything moved onto the app's single logger with its named level methods. That way log output and levels stay consistent, and the old logging dependency can eventually be dropped.

In RetrofitMetricsConverter, logging happens in three places. The runCatching around buildAndReport reports a swallowed failure through Logger.e. A non-zero retCode is logged through Logger.e along with the code, message and request path. An unrecognised annotation in getRequestPathFromAnnotation is logged through Logger.w. Other files are moving to app.log.Logger, which exposes error, warn and info rather than the single-letter names. So these calls have to become Logger.error and Logger.warn, or the file probably stops compiling once the old facade is gone.

I keep the format strings, the arguments and the conditions exactly as they are. Only the method names change, and each level maps to its direct counterpart. I still need to check this file's import and point it at app.log.Logger if it uses the old package. A test would pin down that a non-zero code still logs at error level and that code 0 logs nothing.